The filter popup's selection callback hands listeners an untyped star-projected map. Every screen using it has to treat entries as unknown types and cast them itself. The callback should state that keys are Ints and values are FilterDataModel.FilterDataModelList, so each listener receives properly typed selections.

Right now FilterListMenuPopupWindow.OnFilterSelectListener declares onFilterSelected with a Map<*, *>. In InvestRadarListFragment, both listeners ("invse_juzi" and "invse_id") walk the map and keep only the last entry's value in a FilterDataModel.FilterDataModelList? variable. Because the map is star-projected, that value comes out as Any?, which probably forces an unchecked cast. I am tightening the interface signature to Map<Int, FilterDataModel.FilterDataModelList>. I prefer that to keeping the cast in each caller, because the popup is the only producer and knows the real types. I am not introducing a new result type because the listeners already iterate entries and only need typed values.

Changing the interface forces every override to match. Besides these two in this fragment, that covers the Kol activities, CompanyRadarListFragment, ThematicInfoActivity and probably others. Any cast left in a listener body becomes redundant and may cause a compiler warning, so I'll check the bodies. The empty-map and multi-entry "last wins" behaviour stays as it is. A test should confirm that a selection reaches the listener with its FilterDataModelList intact.